Several composables build their text sizes through a project helper, BrowserComposables.intToPacked, instead of the standard Compose unit API. In this room row the label sizes 12 and 13, the title 13, the subtitle 11 and the checkmark 15 all go through that helper. Other screens do the same, and some also fetch strings through a project-side stringResource. These sizes should use the Compose-provided sp conversion, with each number kept as it is, so the code reads as ordinary Compose and no longer depends on a private re-implementation whose packing may not match the real TextUnit encoding.

Today RoomRowContent picks a text size for every label by calling BrowserComposables.intToPacked with a plain integer and passing the resulting long into the text call D.p2_2.b, or assigning it to c1 in the flag branches. The branches for flags 0 and 1 use 12 and 13 for the label. The room-row branch uses 13 for the title, 11 for the subtitle and 15 for the "✓" shown when selected is true. The long in these slots is a packed TextUnit. intToPacked is a local helper, so whether it encodes the sp unit type exactly as Compose expects depends on code outside this class.

The cleaner source of truth is androidx.compose.ui.unit.TextUnitKt.getSp(int). It is the standard way Compose turns an integer into a sp TextUnit, and it returns the same packed long type that these call sites already take. So I can swap the calls one for one and leave the surrounding arguments alone, including the modifiers, colors, the F0.l_2 styles and the trailing flag ints. I also need to import TextUnitKt. I'm not going to change the text calls to take a TextUnit object or restructure the branches. The signatures take a long, and a minimal swap keeps the composer group structure (startReplaceGroup keys, skipping checks) exactly as it is.

Each size value has to stay the same, so 12, 13, 11 and 15 go straight into getSp. Nothing about the selected and unselected logic changes. The checkmark still only renders inside the selected group, and the subtitle still comes from the timestamp and roomId text. One thing I'd like to know is whether intToPacked ever did anything besides sp packing, such as scaling or a different unit. If it did, the visual size changes, and that would be a correction rather than a regression. I should look at its body before I remove any callers.

This isn't limited to one file. OptionListContent's badge size, InfoRowContent's title, line height and summary sizes, and the other composables all make the same call, so they get the same swap. Where BrowserComposables.stringResource is used, as in InfoRowContent and StyleSettingsContent, it moves to StringResources_androidKt.stringResource in the same pass. Once every caller has moved, intToPacked may become unused. Whether to delete it can be decided after a project-wide search, which I still need to run.

For testing, a unit check should confirm that the getSp results carry the sp unit and the expected values. A Compose UI test on this row can then check that the title, subtitle and checkmark nodes render with fontSize 13.sp, 11.sp and 15.sp, and that the checkmark appears only when selected. Comparing screenshots before and after would catch any packing difference between the old helper and getSp.